The view-binding code for the daily weather item, and the other fragments and view providers that bind layouts the same way, find their child views through an unclear helper, com.bumptech.glide.c_2.c, which lives under an image-loading library's package. That makes the binding code hard to read and ties view lookup to a library that has nothing to do with it. I want every such lookup to go through the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is: the same views are required, and the same id is reported when one is missing.

Today DailyWeatherBinding.bind walks a fixed chain of required children under rootView: the divider LinearLayout, the line, the MainSunBridgeView, the day, description, long-description, sunrise, sunset and temperature FontScaleTextViews, the WeatherIconImageView, and the guideline. Two of them, fg_daily_tv_des_ANCHOR and guideline, are only checked for presence and never stored. Before each lookup, id is set to the view being looked for, and each lookup is a call to com.bumptech.glide.c_2.c(id, rootView). The first null breaks the chain, and the code falls through to an error that names the last id. ContentViewProvider, CurrentWeatherFragment and HourlyDetailsFragment have the same shape around the same helper.

The problem is only where the lookup comes from. The helper's name says nothing, and its package implies a dependency on an image library for plain view finding. AndroidX already has a helper for this job, ViewBindings.findChildViewById, so I am switching to it. I considered calling rootView.findViewById directly, but findChildViewById is probably closer to what the existing helper does. As I understand the library, it returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. So a root that happens to carry a requested id would not satisfy the lookup. I still need to look at c_2.c to confirm it has the same semantics. If it does not, this is not a pure rename, and I would rather find that out before touching a dozen call sites.

The argument order is the edge case most likely to cause a mistake. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Every call has to swap them, and nothing else about the call changes. The casts stay, and so do the presence-only checks for the anchor and guideline. The id is still assigned just before each lookup, so the missing-view error still names the right view. The comment that a non-ConstraintLayout root throws ClassCastException also still holds, because the root cast is unchanged.

The nested cards in CurrentWeatherFragment need care. There, children of the details card are looked up against the details view, tracked with detailsChildIndex, not against the inflated fragment root. When I swap the arguments I have to keep that card's view as the first argument, so that a miss inside a card is still reported against the card. Also, NativeLog.bind runs on the AQI card as soon as it is found, and that ordering must not change.

Every file that uses the helper needs the same treatment. In DailyWeatherBinding the calls are fully qualified, so only the ViewBindings import is added. In ContentViewProvider the c_2 import is replaced. I should search the whole project for any remaining reference to c_2.c, and check that the androidx viewbinding artifact is on the classpath of this module. It probably is if generated bindings exist elsewhere, but that still needs a look.

A test should inflate the daily item layout and check that bind returns a binding whose fields are the expected views. It should then remove each required child in turn, including the anchor and the guideline, and assert that binding fails with that view's id named. A further case should use a root whose own id matches a required id but which lacks that child, and assert that binding fails, which pins down the children-only search. For CurrentWeatherFragment, a test should assert that a child missing from the details card is reported against the card.